The two cloud drive login drivers, one for devices with Google Play services and one without, pass bare numbers around: 1004 and 1005 as activity request codes, and 0 to 3 as the login cancel reason. The numbers are repeated in each driver and explained only in comments, so the two drivers can drift apart from each other and from the code that reads the results. Both drivers should take these values from one shared definition, while keeping exactly the same values and login behaviour as today.

Today the Play services driver writes literal numbers wherever the login flow touches a request code or a cancel reason. It starts the account picker with request 1004 and the recoverable-authorization intent with 1005. Its OnActivityResult switches on those same literals, with comments naming them ACTIVITY_GDC_ACCOUNT_PICKER and ACTIVITY_GDC_AUTHORIZATION. The cancel reason is set to 0 in the constructor, at the start of CloudLogin and in CloudLogoff. It becomes 1 when the picker is cancelled, 2 when authorization is refused, and 3 when the token fetch fails without the recoverable path having set mGdcOAuthError to 1. The driver without Play services repeats 1004, 1005 and 0 on its own.

The problem is plain duplication. Each request code lives in at least three places, the start call, the case label and a comment, and each driver has its own copy. If one copy changes, a result can reach the wrong handler, or none, and OnActivityResult returns false so the caller passes it on as foreign. The cancel reasons are worse: the meaning of 1, 2 and 3 sits only in a comment, and whoever reads the reason has to know the same mapping.

The comments already name the constants, so I will refer to CloudManager.ACTIVITY_GDC_ACCOUNT_PICKER and CloudManager.ACTIVITY_GDC_AUTHORIZATION, plus GDCLOGINCANCELREASON_NONE, _NOPICKACCOUNT, _NOAUTHORIZATION and _NETWORKERROR, in both drivers. I still need to check whether CloudManager already declares all of these. If any are missing I have to add them there with the current values. I considered private constants in each driver, but that keeps two copies. Putting them on CloudManager gives one definition that the drivers and the code reading the reason can share. An enum for the reason would change the int the drivers store and report, so I am not doing that.

One constraint comes from the switch. Java case labels need compile-time constants, so the request codes must be static final ints with constant-expression initializers, not values computed at runtime. The values must also stay exactly 1004, 1005 and 0 to 3. Other activity results on the same Activity may use nearby numbers, and any code that compares the cancel reason against a raw number would otherwise break without an error. That caller code still needs a look. The order of the reason assignment after CloudLogout() in the refused-authorization branch stays as it is, because CloudLogoff clears the reason.

Beyond the two drivers there is little else to change. Comments that spell out "request 1004" or "request 1005" should name the constant instead, in both files. The remark that cancelling gives reasons 1, 2 and 3 still describes the values correctly, so it can stay as it is. The decoded account key and the threading around GetOAuth are not touched.

A test should pin the values down. Each constant should equal its old literal. OnActivityResult in either driver should return true for the picker and authorization codes and false for any other code. After a cancelled picker, a refused authorization and an unrecoverable token error, the reason should read NOPICKACCOUNT, NOAUTHORIZATION and NETWORKERROR, and after CloudLogin or CloudLogoff it should read NONE.